The difficulty dialog code is hard to read because it relies on bare magic numbers and vague names. It passes 0 as the window background colour and -1 and -2 as layout sizes, and a comment has to explain what those mean. Its parameters are called `layout` and `b`, and it carries casts that do nothing. The same habits show up in the shake dialogs and their click listeners. The dialog should behave exactly as it does today, with a transparent background, full width, wrapped height and the same sample question. The code should state that intent directly so future edits are less error-prone.

Right now `onCreateView` sets the window background to `new ColorDrawable(0)` and inflates `dialog_math` into a parameter named `layout`. The start path calls `w.setLayout(-1, -2)`, with a two-line comment that decodes those numbers into MATCH_PARENT and WRAP_CONTENT. `onViewCreated` takes a bundle named `b` and casts both `findViewById` results to `WheelPicker` and `TextView`. `updateDifficulty` casts the first element of `generateQuestion` to `CharSequence`. All of it works; the cost is that a reader has to know Android's numeric values to follow it.

I'll swap in the named equivalents. `Color.TRANSPARENT` is 0, so that needs the `android.graphics.Color` import. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Once the constants are named, the comment shrinks to stating the intent. The parameters become `container` and `savedInstanceState`, matching the framework signatures. The `findViewById` casts can go because the generic return type infers the target.

The `CharSequence` cast needs care. Dropping it only compiles if `generateQuestion` returns a typed list whose elements are accepted by `setText`. I should confirm that return type in `AppHelpers` before removing the cast; it was probably redundant. A cleaner alternative would be a shared helper for the window sizing, but keeping each dialog self-contained matches how the sibling dialogs already do it. I'll apply the same style there: `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL` replace 1 and 3, `SensorManager.GRAVITY_EARTH` replaces 9.80665f, and the listener constructors get meaningful parameter names.

Since behaviour must not change, a test should pin down three things: the dialog window's layout width and height, that the background drawable is fully transparent, and that `mathText` shows the first generated question for each difficulty.